Some local and member names in the signup form, the city loader that fills its dropdown, the expense-survey countdown check and the exchange confirmation screen are meaningless or misleading, such as options2Items, username_agreement, getCountdownETime and data1. Rename them so that each name says what it holds. This makes the code easier to read and review, and nothing the user sees should change.

In the signup form, options2Items is the list of City entries. The cities collector fills it with "province，city" names, the CityAdapter shows them, and the form loops over them to map the chosen city name to an id. The name looks like a leftover from a generic picker and tells a reader nothing. username_agreement actually holds the policy_version string that is passed to signUp, so that name is misleading. I rename them to cities and policyVersion. Because cities is a public property, the collector has to be updated in both places it uses the list, when adding entries and when creating the adapter. I probably also need to search the project for any other users of options2Items.

The same kind of cleanup applies in a few other places. getCountdownETime reads like a function, but it is the stored countdown end time, so it becomes countdownEndTime. data1 is the ExchangeItem JSON forwarded through the terms link, so it becomes itemJson. This is renaming only. The loop that keeps the last matching id, the agreement value and the routing extras stay the same, so a successful build and the existing behaviour are enough to verify it.